The account-screen tests reach the mine page through a lookup that only knows about UserFragment, and the mine-page setup repeats MainActivity launch steps. I want one general way to fetch any page of MainActivity and one launch path, so other tests stop copying this code.

Right now AccountTestBase has a static userFragment helper. It walks the support fragment manager's fragments and throws an AssertionError saying "no UserFragment" when none is attached. minePage also grants the location permissions, writes the "agree" flag to the "agreement" preferences, and starts MainActivity by hand. Other test bases probably need the same launch and fragment lookup for other pages, so this single-purpose helper is the wrong place for it. I'll call a class-parameterised page(main, UserFragment.class), probably next to launchMain on the shared base, and have minePage use launchMain().get().

Every caller has to change, including FriendsListActivityTest, which now passes the class and imports UserFragment. The same applies to the settings, income, web, register and user-fragment tests. The generic lookup must still fail loudly when the page isn't attached, not return null. The tests' assertions stay as they are. For example, the merchant should still see exactly one friend item after a refresh.